The job tests keep reaching into Android views to scroll lists. They look up a RecyclerView by resource id, call scrollToPosition or scrollToPositionWithOffset on it or its LinearLayoutManager, and then settle the device. The same few lines are copied into the profile, my-team, rating, messages and gift-store tests, and the profile test even has its own private helper. The tests should say in one line which list to scroll and to which item, including "the last one", without importing androidx or the app's R class. That keeps them readable and in line with the rest of the Device vocabulary.

Right now each test scrolls by hand. For the drawer menu, the team list and the personal-data case it calls scrollToPosition(getItemCount() - 1) to reach the end. For the dashboard's progress_list it calls scrollToPositionWithOffset(1, 0) so the badges widget sits at the top. Every version then calls d.settle(). The profile test wraps the offset form in toWidget. Because of this, the tests import RecyclerView, LinearLayoutManager and com.elberex.R only to scroll, and the tests already speak through Device in strings like tap and expect.

I want Device to own this as d.scroll("@id", position), using the same "@" form for ids. A negative position means counting from the end, so -1 is the last item. That covers both patterns in use today. For a non-negative position it should keep the offset-0 behaviour, so widget 1 lands at the top the way toWidget put it there. It should settle afterwards so callers stop doing that themselves. I prefer this to promoting toWidget into a shared test helper, because the drawer and team cases would still each need their own end-of-list variant.

I need to check that the test in MyTeamJobsTest that taps "First sale" still passes once the explicit progress_list scroll before it is dropped. The unused imports go in every touched file. A check of Device.scroll should confirm three things: -1 reaches the last adapter item, 1 puts that item at the top, and an unknown id fails clearly instead of throwing a null-pointer error.